The camera test for an ID card, like the other screen tests, passes lambdas and method references as wait conditions, and the test build probably does not accept that syntax. The tests should compile without this syntax and still wait for the same conditions.

After taking two shots, the ID-card camera test waits for the camera to close by passing camera::isFinishing to CameraScreens.waitFor. That parameter is a Callable<Boolean>. The other tests pass lambdas in the same way, to CameraScreens.waitFor and to DocumentScreens.waitFor, which takes a BooleanSupplier. The likely cause is that the test sources are compiled at a Java language level, or with a toolchain, that rejects lambda and method-reference syntax. I could raise the source level instead. That would touch build settings beyond these tests and could affect how the app itself is built, so I would rather write the conditions in a form every level accepts.

Here that means an anonymous Callable<Boolean> whose call() returns camera.isFinishing(), plus the java.util.concurrent.Callable import. The captured camera is already declared final, so the inner class can use it. The polling must not change: same label, same condition, and afterwards there must still be two child images for the card. I also need to convert every other waitFor call site in the test helpers and tests the same way. The test itself is the check: it has to compile and pass unchanged.